The connectivity screen is hard to read because several types it depends on carry short, opaque names. Examples are the float state holders passed in for speed, heading, altitude and accuracy, the fill-max-size modifier element, the vector path builder behind the Bluetooth and cell tower icons, and the row scope used for weight modifiers. The comments inherit the same names. I want these references to use descriptive names that say what each type is, consistently with the other screens that use the same types. Rendering and behaviour must not change at all.

Right now ConnectivityScreen runs in two modes. Mode 0 draws the connectivity card and mode 1 draws the GPS panel. The mode 1 constructor takes four values typed h31 and stores them in the shared Object and MutableState fields: speed in appCallbackOrSpeed, heading in statusMessageOrHeading, altitude in dialerStateOrAltitude, accuracy in contextOrAccuracy. The GPS branch of invoke casts them back to h31 from exactly those fields. The field comments also say "h31 speed" and "h31 accuracy". Nothing in that name tells a reader it is a mutable float state. Because the fields are shared across modes and typed loosely, the type name is the only clue to what lives there.

The same problem shows up across the mode 0 layout. The root column's modifier is typed o20, though it comes from SizeKt.FillWholeMaxSize. Both Bluetooth icons and the cell tower body are drawn with a d1, built either directly with the byte 20 or through ew.f, and driven by the y/x/w/k/q/C path calls. The comments explaining that one ic0.a call adds every subpath also say "d1". The text columns and the button row get their weight from pd1.a(1.0F), which is the row scope's weight helper. I want these spelled as SnapshotMutableFloatStateImpl, FillElement, PathBuilder and RowScopeInstance. Other screens need the same treatment. HomeUi, for example, uses the float state for its drag offset, the int and long variants for selection and last interaction, the fill element, the composition local for Context and the animate-as-state helper. The names have to match across files or the build breaks.

I'm doing a plain rename of references and not introducing wrappers or type aliases. The code already reaches these types through the concrete classes: it constructs them, casts to them and calls static helpers on them. An alias layer would only add indirection. I'm also not narrowing the shared Object fields to a concrete type, because mode 0 stores a Function1, a Context and other values in those same slots. The fields stay Object/MutableState, and only the declared parameter types, the casts and the comments change.

The detail that needs care is the GPS cast block. The constructor stores values by field, not by parameter order, and invoke reads them back by field. I'll keep every cast pointing at the same field it reads today and change only the type name, so speed still comes from appCallbackOrSpeed and accuracy from contextOrAccuracy. The path-building calls, the icon dimensions, the 28 and 26 icon sizes and the tint choices stay exactly as they are. This is purely naming.

Outside this file, whoever constructs the mode 1 screen has to pass the renamed float state type, which is probably the GPS panel's caller. It will need a look to confirm its locals are typed consistently. The other files that reference these types must move in the same step, since a half-finished rename will not compile.

For verification, the project should compile cleanly with no leftover references to the old names, including in comments. A UI test should pin down that the GPS panel still shows speed, heading, altitude and accuracy from the right holders, because a swapped cast would compile yet show the wrong value. Snapshot checks of the Bluetooth enabled and disabled icons and the cell tower icon should show identical rendering. The weighted text columns and buttons should lay out as before.